FansClubManager no longer builds, because PayPasswordManager's listeners can no longer be assigned as properties. PayPasswordManager now exposes them through setter methods. The fans-club join flow needs its status, result and error callbacks wired up again with unchanged behavior so that joining with or without a pay password still works.

FansClubManager builds a PayPasswordManager and assigns three lambdas to it: statusListener, resultListener and errorListener. The status callback calls context.onPageHidden() on a VisionBaseActivity when the dialog opens. The result callback handles INPUT_PASSWORD and NO_PASSWORD. The error callback shows a toast for CHECK_HAS_PASSWORD and falls back to "网络异常,请重试" when the message is null. PayPasswordManager's API has moved to setStatusListener, setResultListener and setErrorListener. That is probably a setter style that Java callers and the Kotlin side can both use, so assigning to the properties no longer compiles.

The least disruptive fix is to pass each existing lambda as a trailing lambda to the matching setter. The bodies and parameter shapes stay exactly the same. I still need to check that each setter's function type matches the old arity: two parameters for status and error, three for result. I also need to find and update any other callers of PayPasswordManager. A test should confirm that an open dialog still triggers onPageHidden and that a CHECK_HAS_PASSWORD error still shows the toast.